In the available-coupons list, a coupon whose status is neither usable nor in use only has its button relabelled "未开始". The button and the range area stay clickable and keep the usable look. Not-yet-started coupons should appear disabled and not be actionable, the same way in-use coupons do.

Right now the adapter branches on item.available. The value 1 gives an enabled "去使用" button, and 3 disables the button with its own styling. The final else only sets the text to "未开始". That branch leaves isEnabled, the text color, the background and the ll_range enabled state unchanged. Because views are recycled, it can even inherit whatever a previous row set. So a user can tap a coupon that hasn't started yet. I'll make the else branch set everything explicitly. It disables the button and R.id.ll_range, sets the text color to gray_98, and applies the bg_shape_rounded17_orange_fd3a_fd7b_stroke1 drawable. The inline comment about other values needs updating too.

Setting every property in every branch also fixes the recycling problem, so I'm not adding a reset at the top. It's worth checking that this drawable is the intended disabled look, and that the parsing of startValidTime further down is unaffected. A test should bind an item with available set to neither 1 nor 3, ideally into a holder previously bound as usable. It should then assert that the text is "未开始", the button and ll_range are disabled, and the color is gray_98.